The body-parts lesson (lesson 13) is out of step with the rest of the lesson screens. It still overrides lifecycle hooks under unclear short names and saves results through old helper names, so its pause and resume logic no longer lines up with the shared base. When the last round ends there is no result dialog, so the learner gets no score summary or stars. Of the six label orders, one is never picked. The lesson's own progress slot is never advanced, so finished rounds do not count towards the daily total.

Today the fragment overrides `Z()` and `a0()` as its pause and resume hooks. In `Z()` it sums every slot of `SpeechHelper.counts` into `SpeechHelper.counter`. It then either updates today's row through `navigator.updateResult` or inserts a new `LessonResult` through `navigator.insertResult`, and in the second case stores the date with `lessonRepository.setLastDate`. `a0()` reloads the fifteen counters from `lessonPrefs` and reads `lastLabel` from `lessonRepository`. The neighbouring lesson screens now use `onPause`/`onResume`, `lessonDao.update`/`insert` and `appSettings.setLastDate`/`getLastDate`. They also import `QuizData` from `app.quiz` and `LessonResult` from `app.model`, and they tint buttons with `ContextCompat.getColorStateList` in place of `ThemeResources`. I align this file with the same names so it goes through the same persistence path as the others. Each renamed override calls its super first, and the save logic stays the same otherwise.

The random layout is a real bug. The comment says `nextInt` chooses one fixed label order, and the lists are built to offer six orders. With `nextInt(5)` the index only ever reaches 0..4, so the last order can never appear. Raising the bound to 6 makes every order reachable. Before I change it I need to confirm that the branch for index 5 exists and that each list has at least six valid indices into `bodyPartWords`. Otherwise the new order could read out of range.

For progress, the grading in `onClick` changes `rightCount` and `wrongCount`, plays a sound and tints the pressed button, but nothing advances this lesson's slot. I increment `SpeechHelper.counts[12]` once per answered round, after the buttons are disabled, so the sum in `onPause` includes it. I also reset the slot to zero when no answer has been counted yet. The check runs after the grading, so the reset seems to matter only when the click matched none of the six buttons. This file does not show any write of `lesson1Pref13` back to `lessonPrefs`. That still needs a look, either in the base class or elsewhere. Without it the value read in `onResume` would never reflect these rounds.

The end-of-lesson dialog follows the layout other lessons use, `reward_layout_at_complete`. I set the message by score: congratulations from five right answers, "you are good" from four, and "normal" below that. The total shows right plus wrong, the wrong field shows the wrong count, and the star rating is `rightCount / 2`. That is integer division, so an odd score rounds down. The continue button gets `MultiClickListener(this)`, which probably leaves the lesson under case 13; I should check that case. The dialog cannot be cancelled and gets a transparent window background. It is shown only if the host activity is not finishing and the dialog is not already showing, and a failure to show is caught and logged instead of crashing.

I keep this as a method on the fragment rather than a separate runnable like the one lesson 10 gets, because this lesson has no per-question loop. The delayed `androidx.appcompat.widget.d1_2` task posted after each answer is the only trigger. Its name is unclear, and I still need to verify that it calls the new method once the rounds are done. I also inflate the view fresh each time, so I do not need lesson 10's re-parenting guard.

A test should check that over many layouts index 5 comes up, and that each order labels six buttons with distinct body-part words. It should check that one graded click raises `counts[12]` by one. For the dialog, it should check the message chosen at 5, 4 and 3 right answers, the star value for odd scores, and that pausing on the same day updates the row while pausing on a new day inserts one and stores the date.